The shop purchase handler in Scene03Shop increments item counts for the matatabi item, item 8, and the server item with a needless temporary variable and a separate assignment. The counts should be updated directly in place so the purchase logic is shorter and easier to read, with no change in behaviour.

In the purchase branch of Scene03Shop, three cases bump a count in player._item. When data.id is 6 (matatabi), the count grows by data.note. When it is 8 or 9 (the server), it grows by 1. Each case computes a local num2 from the current value and then writes it back. That is two statements doing what one compound assignment does. The repeated local name num2 across sibling blocks also adds clutter with no purpose. I am rewriting each case to use += on player._item[data.id].

The result is the same: the read, add and store happen on the same array slot with the same amount, and the int arithmetic is unchanged. The premium ticket case for id 7 and the kitten-slot range from 10 to 12 stay as they are. A test should confirm that buying id 6 raises its count by data.note and that ids 8 and 9 each rise by exactly one.